The login, registration and forgot-password screens, and the tip dialog, each carry duplicate alias methods. The same action gets called by different names in different places. I want each operation to have one name everywhere, so callers stay consistent and the aliases can go.

TipMessageDialog currently offers setTitleText and setTipTitle, which both forward to setTitle, and setTipContent, which forwards to setMessage. ForgetPasswordCPActivity has a companion `launch(account, activity)` that just calls `start`. RegisterCPActivity has a companion `start(account, bean, activity)` that just calls `launch`. The login screen uses ForgetPasswordCPActivity.launch and setTitleText, so it depends on two of these aliases. I am keeping the real implementations: setTitle/setMessage on the dialog, `start` for forgot-password, and `launch` for register. Every caller moves to those, and then the forwarding methods are deleted.

In LoginCPActivity, the reset-password click now goes through ForgetPasswordCPActivity.start, and showLoginTipDialog now uses setTitle. ControlFragment's permission dialog and RegisterCPActivity's email-registered dialog also need updating, as does ForgetPasswordCPActivity's call into registration. Other callers of the removed names probably exist and still need a search, because the build will fail on any I miss. Behavior should not change. A quick check should confirm that the login tip dialog still shows its title and that the reset-password flow still opens with the typed account.